The solar charge info screen and its per-charger tabs still read the "PV_CHARGE_DATA" event as the old connect-layer PV charger model. The newer connectv2 layer carries this data in its own inverter PV info bean. The screen should consume that newer model so the tab count and each charger's input voltage, current and power keep showing real values.

Today the activity and the fragment both subscribe to the "PV_CHARGE_DATA" channel typed as PVChargerData. The activity reads totalNumberOfPVChargers on the first event and builds tabs labelled 1 to N. Each fragment reads cgList at its position and fills the inputVoltage, inputCurrent and inputPower rows. The payload is moving to connectv2's InvPVInfo, which names these fields totalNumber and phaseList. So both observers must change type together; otherwise the bus delivers an object of one class to an observer expecting the other. Other publishers of this key probably need the same type and still need a look. I am keeping the key string and the layout as they are and swapping only the model. I am not adding a mapper back to the old type, because that would keep a dead model alive.

In the fragment, the bounds check moves unchanged to phaseList: it must be non-empty and larger than position. When there is no entry, the rows keep their previous values. The first event still closes loading whether or not it has an entry. I assume the phaseList elements expose inputVoltage, inputCurrent and inputPower; that needs confirming. A test should post an InvPVInfo with, say, three phase entries and check three tabs appear, each fragment shows "%sV/%sA/%sW" for its index, and a short phaseList leaves a fragment untouched.